ApiCallback implementations name their callback parameters inconsistently. Some use requestTag, some tag, and the error flag appears as isRetry or isCached instead of serverAnswered. Every implementer should use the same parameter names so that the callbacks read the same across the codebase and are easier to maintain.

In TournamentCompleteFragment, onRequestStarted, onRequestError and onRequestSuccess all take a requestTag parameter. onRequestSuccess compares it against "get_all_ongoing_matches" before casting the response to MatchListResponse. The other ApiCallback implementers drift in the same way. MatchMomentsActivity calls the error flag isRetry, and JsBridge calls it isCached. That misleads a reader, since the flag most likely means that the server answered. I am settling on tag and serverAnswered everywhere.

This is purely a rename. Java and Kotlin overrides do not need to match parameter names, so behaviour stays the same. I keep each class's existing comparison style and only change the identifier. That includes the reference comparison in CreateTournamentActivity and the equalsIgnoreCase calls elsewhere. The empty onRequestStarted and onRequestError bodies here stay empty. Kotlin callers could in principle use named arguments, so I should check whether any of them pass these parameters by name. There is no new behaviour to test. The existing build, plus any callback tests, will confirm that nothing shifted.